On phones, the test helper `App.open` first looks for a button in one specific button bar and then falls back to the whole window. That preference for one container does not fit how screens are laid out now. Tests should find a visible button by its label anywhere in the activity's window, and never pick one inside a hidden part of the layout.

Right now `open` calls `button` on the view found under `R.id.butSpace`. If that finds nothing, it searches the decor view. `button` walks the tree depth-first and accepts a `Button` whose text matches the label only if `isShown()` is true. Keeping a special case for one container makes the helper depend on a layout detail that the screens probably no longer guarantee. So I'm dropping it and searching only from the decor view. The first visible match in tree order wins.

Inside `button` I'll replace the `isShown()` test with a check at each node: if the view's own visibility is not `VISIBLE`, return null at once. Within the decor view this still rejects buttons that have a hidden ancestor. It also stops descending into hidden groups, and it avoids calling `isShown()` on each button whose label matches, which walks up the parents. The catch is that `button` can no longer take a null root, but after this change it only ever gets the decor view. Tests such as GraphTest, which open `nextStr` and `remove`, should still pass. MarketByOrderTest needs another way to reach Details.